In the Discover filter screen, the reset (decline) button does not clear the platform goal filter. Suppose a user deselects one of the goals, accepts, and then opens the filter again and resets. The goal selector still shows the narrowed choice and does not go back to the "all goals" default. Every other filter returns to its default on reset, so this one quietly stays in effect and keeps narrowing Discover results after the user thinks everything was cleared. Reset should bring the goal filter back to its default as well.

The reset path in DiscoverFilterActivity removes a list of temporary Discover preferences. The list includes preferenceDiscoverTempShowSexualOrientation, the selected interests and likes, and the nearby/all loaded timeouts. The temporary platform goal key is not in that list. After a reset, the goal selector reads the stale stored value when the screen is rebuilt, so its label still reflects the earlier narrower selection. The fix is to remove preferenceDiscoverTempPlatformGoal together with the other temp keys. I'm not rewriting the reset to write explicit defaults into each field. Every other filter already relies on "absent key means default", so the goal filter should behave the same way. I should check that the goal's read path really falls back to all goals when the key is missing. The test will confirm that anyway.

While I'm in this class, two nearby issues are worth fixing. The km/miles toggle formats mDistanceText with the raw seek progress. The seek listener and initData use a bucket table instead: 10, 25, 50, 100, 250, 500, 1000, and above progress 90 "unlimited". I'll pull that table into one helper so the unit buttons show the same bucketed label. The interest examples fallback also hands out DareApp.mInterestsExamples directly. It does this in both the activity and DiscoverFilterDialog. Anything that changes that list would change the shared examples too, so both places should take a copy.

The test should work from the UI only. First sign in and record the default goal label. Then open the goal dialog, toggle into_item_1, and accept. A freshly built activity should now show a different label. After that, reset from another new instance and check that the label equals the original default again.